The address observer still reads the selected place through an accessor that the address-entry view model no longer offers. It should read the same place that the entry screen sets, so that a reverse-geocoded address still fills in that place's secondary address.

In handleAddressResponse, the observer gets the view model from FlexUberAddressActivity.viewModel(observer.activity) and reads the place through getSelectedPlace(). If that value is non-null, it reads the value a second time, casts it to McPlace, and passes it with the address to DeliveryHelper.updateSecondaryAddress. After that, resolution goes on whether or not a place was set. The address-entry fragment now reads and writes the picked place through getMutablePlace(). The old accessor is probably gone from the view model that viewModel() returns, so this call site has to move to the same live data.

I am only retargeting both reads, and the rest of the method stays the same. Reading the value once into a local would be cleaner, but that would go beyond this rename. The existing comment already records the assumption that the second read is non-null and an McPlace. Other observers and adapters that use the renamed LiveData accessors need the same check. A test should cover two cases. With a place set in the entry view model, the secondary address is updated. With no place set, the update is skipped and resolution still continues.